The compiled selection holders expose their field trees as a raw `List`. Callers get no element type, so they need unchecked casts or raw-type warnings when handing these trees to Apollo. The public fields should say they hold compiled selections, with no change to what they contain.

Right now `InputFieldSelections.__root` is a `public static final List` with no type argument. A static initializer fills it from lists built through `CollectionsKt.listOf` of `CompiledField` builders. Any consumer that expects Apollo's selection type has to cast, and the compiler cannot check that. The other selection holders have the same raw field, named either `__root` or `selections`. I want them all to declare the same type, so I am changing them together.

I am typing the field as `List<? extends CompiledSelection>` rather than `List<CompiledSelection>`. The wildcard lets the initializer keep assigning lists built from `CompiledField` without copying them or rewriting the builders. The fields are read-only trees anyway, so a covariant type costs nothing. The initializer's local lists can stay raw for now.

This file needs an import of `CompiledSelection`. Each sibling holder needs the import too if it lacks one, and that still needs a look.

Readers that assign these fields to a raw `List` still compile. Readers that expect `List<CompiledSelection>` exactly will need a look.

A test should check that each field's static initializer still runs and produces the same entries. For this file, that means it is still non-null with the same number of entries.